Product and gallery image placeholders are loaded through a PlaceholderIconProvider helper rather than the standard Compose painterResource. The placeholder drawables should come straight from Compose's own resource loader in every image cell, so one wrapper no longer sits between each screen and the framework.

In the gallery composable, the AsyncImage call gets two painters for its placeholder and error slots. Each one comes from PlaceholderIconProvider.painterResource(placeholder, composer, 0), and both use the same DrawableIds.placeholder. What that wrapper does beyond delegating is unclear from this call site. It sits in front of the framework's painterResource on the gift product cell, last viewed product, choose order context and order product, and PlaceholderIconProvider.load does the same on the default product cell. I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, fully qualified, with the same resource id, composer and 0 flag, so the resource and slot order stay exactly as they are.

I am not adding a local alias or a new helper, since the point is to drop the indirection. The other cells need the same swap, and the order product cell also replaces its unclear clip and border calls with the Compose ones. Once no caller remains, PlaceholderIconProvider probably can go, but that still needs a look. A UI test should check that the gallery image shows the placeholder drawable both while loading and when loading fails.